The preferences dialog only drops an unapplied language choice, going back to the language in force, when it is shown again. Other parts of the application need to make that same reset without opening the dialog, so a stale choice cannot be saved later by mistake.

Right now the code that sets selectedLanguage back to AppSettings.languageId sits inside the show logic, just before super.setVisible(true). That code also puts the matching name into languageNameField, including the case where languageId is 5. The comment there says it exists so an earlier, unapplied choice is not saved later. Because it runs only when the dialog opens, a caller that wants a clean state, such as after settings change or when the dialog is cancelled, has no way to get it without making the dialog visible.

I'll move that block into its own public method. The show path will call it first and then super.setVisible(true), so opening the dialog behaves as it does today. I'd rather not have callers toggle visibility or copy the field assignments, since that would duplicate the per-language text. The new callers in the other files still need a look. A test should check that after a different language is picked but not applied, calling the reset brings selectedLanguage and the name field back to AppSettings.languageId.